The offers upload dialog carries small pieces of clutter that make it harder to read. The loop over a feed's existing images reads the same path into two variables, and one of them is named as if it flagged a video. The validation toasts prepend an empty string to resource text for no reason. This should be cleaned up with no change in behavior, so later edits to the edit-post flow are less error-prone.

While walking `newsfeeds.getFeedImg()`, the dialog reads `getFeedImg()` twice per entry. It stores the path once as `isVideo` and once as `img`. It then tests whether `isVideo` ends in "/" and, if it does not, adds `img` with flag false to `filePathstemp`. Both variables hold the same string, and the name `isVideo` suggests a type check that never happens. I'll drop it and run the trailing-slash test on `img` directly. The edge cases do not change. An empty path still throws from `substring(length - 1)` just as before, and a null path still throws. I'm not fixing that here because it isn't the goal. The two toasts build `"" + getString(...)`, and `getString` already returns a String, so the concatenation goes. The messages stay the same.

This sits alongside similar tidying in the callers. In `OffersActivity` there are redundant `toString()` calls and a doubled emptiness check. In `OffersFeedAdapter` there are renamed parameters and a duplicated `setTextColor`. `UploadPostInterface.post` keeps its signature, so nothing else needs adjusting. A test should confirm two things. With existing images, only paths not ending in "/" land in `filePathstemp` with false. The toast text should match the string resources exactly.